The vehicle live-tracking screen no longer builds against the current shared UI component library. The carousel, Red TV card, bus details summary, boarding/dropping point card and tracking timeline now expect different argument names and types, and the call-a-stop navigation action has changed too. The screen's call sites need to be brought in line with the current APIs so the module compiles again. Users should see no difference: same messages, cards, icons, call buttons, directions and timeline, with the same navigation and analytics events as today.

The composables here wire detail state into several shared components. The bus summary, BP/DP card and timeline each get the data, a design object and an event lambda that forwards actions to `eventReceiver`. The library APIs have moved underneath these calls. The names they use, such as `messages`/`redirectionListener` on `CarouselComponentV2`, `busDetailsSummaryDesign`/`eventHandler`, `data`/`designProperties` on `RBpDpCardComponent`, and `trackingDataList`/`trackingTimeLineDesign`, no longer match. The fix is to update the call sites. The behaviour inside each lambda stays as it is.

I rename one to one wherever the meaning is clear. The carousel takes `data` and `onClick`. The bus summary takes `design` and `actions`. Its design field `icon` becomes `primaryCtaIcon`. The CTA label argument was called `primaryCTADivider`, which is an unclear name, but it always held a string resource or null. That fits `primaryCtaText`, so I pass the same expression under the new name. The BP/DP card data now uses `primaryBtn`, `secondaryBtn`, `view360ImageThumbnail` and `vanPickupData`. On the composable itself the parameters become `bpDpCardDataProperties`, `bpDpCardDesignProperties` and `actions`. The design flag `imgRequired` becomes `is360ImageViewAvailable`. The timeline takes `trackingUiItemList`, `design` with `trackerIcon`, and `actions`.

Two spots need more than a rename. First, `RedTvUIComponent` currently gets `null` as its first argument. That slot is probably a non-null `Modifier` now, so I pass a plain `Modifier`. Layout should not change, because an empty modifier adds nothing. Second, the BP/DP data class appears to have an `imageList` parameter with no default, or one I don't want to rely on. This screen has no image list to show, so I pass `imageList = null` explicitly. The 360 thumbnail still comes from the local default drawable when `streetView` is non-null.

The `CallBpOrDpAction` field used in both call handlers now appears as `phoneNumbers` instead of `numbers`. I'll rename it at both sites: the bus summary primary CTA and the BP/DP secondary action. Where that action is defined and handled elsewhere needs a check so the navigation layer reads the same field. The sibling change in the side effect renames the timeline item fields, for example `isCrossedByUser` to `isTrackCovered`, `stopName` to `primaryText` and `isFocused` to `isUserBp`. That must land together with this, or the `data` list fed to `TrackingTimelineView` won't type-check. Other modules touched by the same library bump, like the home toolbar and offline screen, are separate call sites but have to compile in the same build.

I'm deliberately keeping the conditions the same. The directions button still appears only when both latitude and longitude are non-null. The call button still depends on a non-empty `contactList`. The thumbnail checks `it.streetView != null`, while the design flag checks `!items.streetView.isNullOrEmpty()`. The carousel tap still matches only an `Int` `screenId`. The timeline action still logs analytics based on the state before the toggle. Changing any of these would be a behaviour change and is out of scope here.

Beyond a clean compile, a test should fix the mappings. A bus summary primary CTA click should emit `CallBpOrDpAction` with the contact numbers under `phoneNumbers`, followed by the bus-call analytics event. A BP/DP primary click should still navigate. The secondary click should emit the call action and the BP or DP analytics depending on type. The 360 thumbnail should render only when street view data is present. The timeline should render the bus tracker icon and forward `StopCtaClicked`. A screenshot comparison of the tracking screen before and after would catch any renamed field that ended up bound to the wrong value.